Across the codebase, Companion objects and default-argument constructors take their unused "marker" parameter as a type with the unclear name setIndeterminateDrawableTiled. That name says nothing about the parameter's purpose and ties many unrelated classes to an odd local type. The marker parameter should use Kotlin's standard constructor-marker type everywhere, consistently, so the signatures read clearly and match what Kotlin-facing code expects.

In DropdownItemSpec, the static Companion is built with a null cast to setIndeterminateDrawableTiled. The four-argument constructor takes that same type as its last parameter and never reads it. It only uses the bit mask to pick defaults: bit 1 gives a null apiValue and bit 2 gives "Other" as displayText. The no-arg constructor passes mask 3. The Companion also has a public constructor taking the marker, which just delegates to the private one. The marker only exists to give these synthetic overloads a distinct signature, so its type should be kotlin.jvm.internal.DefaultConstructorMarker. I retype the parameter and the null casts and add the import. The mask logic and defaults stay as they are.

The same marker appears in many Companion classes, including getLastRunInfo, Cta, CountryCode, Settings, CompositingStrategy in package app, and others. All of them should switch together so that every marker uses the same type. The app file imports setIndeterminateDrawableTiled explicitly, so that import has to be swapped. After that, I need to check whether anything still refers to setIndeterminateDrawableTiled. A test should confirm that the no-arg DropdownItemSpec still yields a null apiValue and "Other", and that the project compiles.